The listener that copies a Glide-downloaded file to a target location is written against interface and helper names that are unclear and do not match the Glide and Kotlin libraries the project builds against. It should implement Glide's standard request listener, with its normal failure and resource-ready callbacks, and use the Kotlin standard library for the null checks, the file copy and the callback type. Behaviour must stay the same: it reports FALSE after a failed load, and copies with overwrite and then reports TRUE once the resource is ready.

Right now FileCopyListener implements k3.f_2. Its failure hook is b(x2.b0_2, l3.e_2) and its success hook is h(Object, Object, v2.a_2). It checks arguments through sd.a_2.I, copies through uf.k_2.i1(file, targetFile, true, 4) and calls back through a wf.l_2. None of these names line up with Glide's RequestListener, so the class cannot act as a request listener against the real library. The same rename is happening in BitmapSaver, which has the same two hooks, so both classes should end up with matching signatures.

I map the hooks onto onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(Object, Object model, Target, DataSource, boolean isFirstResource). The argument checks become Intrinsics.checkNotNullParameter with the same parameter names as before: "target" in the failure path, and "model" and "dataSource" in the success path. The callback field and the constructor parameter become kotlin.jvm.functions.Function1. For the copy I call FilesKt.copyTo directly with overwrite set to true. Because I call it from Java, I pass an explicit buffer size of 8192. What the old trailing 4 meant is unclear, so I won't carry it over.

The callback stays optional. When onComplete is null, both paths skip it. If copyTo throws, the exception propagates and onComplete is not invoked, and I keep that behaviour as the existing comment documents it. A test should check three things. A failed load invokes the callback with FALSE. A ready resource overwrites an existing target file with the source contents and only then invokes the callback with TRUE. A null callback causes no error in either path.